Callers that need a named sub-folder inside a favourite's AR emoji folder, such as the gallery or its temporary copy, each build the path by hand. That invites inconsistent separators and paths. There should be one shared way to get that path.

Today getAREmojiFolderPath(context, favoriteId) returns the AR emoji class folder with favoriteFolder(favoriteId) appended. Anyone who needs a folder beneath that, such as the gallery or a temporary copy of it, probably concatenates the folder name and File.separator at each call site. That is easy to get subtly wrong, for example by leaving out the trailing separator. I'm adding a third overload that takes a folderName and returns the favourite path plus that name plus File.separator. It is @JvmStatic like its siblings, so Java callers keep the same calling style.

An overload suits the existing family better than a new name or a separate constant-per-folder helper. Keeping the result ending in a separator matches how callers probably append file names. Call sites that build these paths by hand still need a look so they can switch over. A test should pin down the exact result for a given favoriteId and folderName, including the single trailing separator.